In the stock detail control view, two private helpers take parameters with meaningless single-letter names: the field code passed to the visibility check is called `s`, and the show/hide flag for a row is called `b`. Readers have to trace callers to understand them. Give both parameters descriptive names, with no change in behaviour, so the code is easier to read and maintain.

`isFieldVisible` takes a string `s`. It compares that string case-insensitively against `FieldInfoMapping.StreetRatio.getCode()`, so it is plainly a field code. `setRowVisibility` takes a boolean `b`. When the text view's parent is a `ViewGroup`, it turns `b` into `View.VISIBLE` or `View.GONE` for that parent. In both cases the name says nothing about the role. I'll rename them to `fieldCode` and `visible`, which say exactly what each one means.

This is a pure rename inside each method. Both are private and Java parameter names don't affect the signature, so callers stay as they are. The logic stays identical: the street-ratio check still uses `equals(BigDecimal.ZERO)` with its scale-sensitive behaviour and still depends on `hideEmptyData`, and the null and instanceof guards in `setRowVisibility` are untouched. I'm deliberately not changing any behaviour here. No new test is needed beyond confirming the class compiles and existing visibility behaviour is unchanged.